The plus-appointment test opens the patient chat by building a ChatActivity intent directly, with the customer id, patient id and name filled in by hand. A doctor never reaches the chat that way. The test should get there the way a doctor does, from the patient's detail screen via "send message". Only then does it show that the real route reads the selected plus date and shows it as a tip.

In PlusJobsTest, after the doctor picks a plus date and the schedule time is checked against the stored "pluses" record for customer 2006, the test calls flow.open with ChatActivity_.intent(app()). It passes customerId(2006), patientId("M2006") and customerName("周婷"), then feeds the select activity's result to onActivityResult with request code 10026. Because the extras are hand-built, they may not match what the app passes when it opens the chat itself. A wrong or missing extra on the real route would go unnoticed.

I'll open the patient through flow.patient(2006), click R.id.rowSendMessage, and take the chat from flow.next(patient). The rest of the test, calling onActivityResult and checking the tip, stays the same. The ChatActivity_ import is then unused and can go. Other chat tests are also being moved onto real routes, like ChatLinkTest using the chat's own tip links. A mock-free path is the point, so I won't keep a direct-intent shortcut. The test should still require that the chat shows the selected date as a tip after the result arrives.